In the customer-service chat, after a voice message plays all the way to its end, tapping it again does nothing. The first tap after a natural finish only clears stale state instead of starting playback. Users have to tap twice to replay a clip. A tap on a finished clip should play it again right away, the same as a first tap.

The completion listener, VoiceCompletionListener.onCompletion, stops the animation task when the clip ends but leaves it in the adapter's voice-animation slot. The tap handler probably treats a filled slot as "currently playing" and answers by stopping and clearing it. So the tap after a natural finish is swallowed as a stop, and only the second tap plays. The fix that matches the tap-to-stop path is to clear the slot in onCompletion too, with ChatAdapter.setVoiceAnimation(owner.chat, null). The existing null check still has to stay, because a tap that stopped playback may already have emptied the slot before completion fires. I would rather clear the slot than teach the tap handler to check whether the player is still running, since the slot is already the single source of truth.

The chat screen test should pin the sequence down. Tap to play, tap to stop, tap to play again. Then let the clip finish, tap once more, and assert that the slot again holds this text view's animation. Robolectric's media player needs a known duration for the data source, so I register media info for the clip and idle past its end.